Screens built on the base activity need a common way to ask for runtime permissions and get the outcome through a PermissionListener. Today each screen has to wire this itself. When every permission is already granted, the listener should be told right away instead of waiting for a system callback that never comes.

BaseActivity already holds a static PermissionListener mListener and has a permission-result callback just below it that probably reports to that listener. But nothing in the base class sets mListener and starts a request, so subclasses such as the new sign-in screen would each repeat that setup. I want one base-class entry point that takes a list of permission strings and a listener. It assigns mListener first, so the result callback can find it. Then it passes the list to PermissionUtil.submitPremissions.

I still need to check that helper. I expect it asks the system only for the missing permissions and returns what was not yet granted. If so, an empty result means no system dialog and no callback, so I call onGranted directly. An empty input list takes that same path. Because mListener is static, a second request replaces the first listener. A test should check both cases: when everything is granted, onGranted fires synchronously; when something is missing, it does not fire until the result callback runs.